The serial-port setters on DzcCountUtil (data bits, flow control, gap, parity, stop bits) all take a parameter named just `i`. Callers and IDE hints reveal nothing about what each value means. Give each parameter a descriptive name. Behaviour must not change.

Right now setDataBits, setFlowCon, setParity and setStopBits each store their single int argument, called `i`, into mDataBits, mFlowCon, mParity and mStopBits. setGap stores its `i` into iGap. The name `i` reads like a loop counter. In tooltips and generated docs it says nothing about whether a value is a count, a mode or a delay, so anyone wiring up the serial settings has to open the method body to see which field it lands in. I'm renaming each parameter to match its field: dataBits, flowControl, gap, parity, stopBits. I'm spelling out "flowControl" rather than copying the abbreviated field name.

I'm not renaming the fields or the methods themselves. Their names may be relied on by callers, and this is meant to be a readability fix with no effect on any API. Java parameter names don't affect binary compatibility, so no caller needs updating. There's no shadowing concern either, because the instance fields are referenced through `this.` and iGap keeps its distinct name. Nothing new needs testing; any existing tests of these setters should pass unchanged.